The injectors for our presentation fragments are built against several different injection interfaces, and the DCA bots stats screen uses its own InjectionScope and MembersInjector pair. These should all run on Toothpick's MemberInjector and Scope, with one shared BaseFragmentInjector, so the stats fragment is injected by the same container as every other screen.

Right now DcaBotsStatsFragmentInjector implements MembersInjector from the injection package. Its injectMembers method takes an InjectionScope, first delegates to a BaseFragmentInjector imported from base, and then reads DcaBotsStatsFeature from the scope. Other fragment injectors use different contracts, such as di.MembersInjector with Scope2, or types with unclear names like e_2 and f_2. I want them all on one contract. I'll switch the class to toothpick.MemberInjector, rename injectMembers to inject, take a toothpick.Scope, and import BaseFragmentInjector from com.evrimex.threecommas.presentation.base.

The order stays the same: base members are injected first, then the feature, both from the scope passed in. DcaBotsStatsFragmentProvider has to change with it. It becomes a toothpick Factory, its getTargetScope returns a Scope, and it calls inject. It still returns the caller's own scope and builds a new fragment on each call. A test should check that a fragment made by the provider has both its base fields and feature set, resolved from the scope it was given.